On the picking wave creation screen the list of bound transfers misbehaves in three ways. After the screen is recreated, for example on rotation, the restored transfers may not show in the list, and removing a row afterwards can act on a different list from the one displayed. When several transfers are added at once from a search, transfers whose operation type differs from the first are still added, so one wave can mix types. And the wave's operation type gets fixed by a transfer that still needs reserving and never reaches the list. The list and the fixed type must always match what is displayed.

In `onCreate`-style restore code I assign `mBindedPicksRecords` to the ArrayList taken from the saved Bundle. The adapter was built around the original list object, so from then on the field and the adapter point at different lists: the restored rows never reach the screen, and `removeItem` removes from the field while calling `notifyItemRemoved` on the adapter's own list. Instead of replacing the reference I clear the existing list, add the restored records and call `notifyDataSetChanged`, so the adapter keeps its list. In `removeItem` I also read the list back from `mAdapter.getList()` before removing, so removal always acts on what is displayed even if the reference drifted somewhere else; I still need to confirm that getter returns the adapter's backing list and not a copy.

In the loop over several records, `pickingTypeId` is set from the first valid picking but never compared after that, so later pickings of another type go through `updateList` anyway. The single-scan path already rejects mismatches with `toast_transfer_incorrect_type`, so I add the same check in the loop: if a later record's type differs, show that toast with its name and the fixed type, then `continue` to the next record instead of stopping.

In the single-picking path, `pickingTypeId = picking.getPickingType()` runs before the state branches, so partially available or confirmed pickings fix the type while only a `rereserve_pick` or `action_assign` call is made. If that call fails, the type stays fixed with nothing in the list. I move the assignment into the ASSIGNED branch, where the picking is actually added. Tests should cover rotation followed by removing a row, a multi-record search mixing two types (only the first type's records are added, with one toast per rejected record), and a reservation failure leaving no fixed type.